In NetInterface, the order-list calls getOrderList and getHistoryOrderList take a parameter named pwd. Its value is actually posted to the server as the "sessionid" form field. The name suggests a password, which misleads anyone calling or maintaining these methods. The parameter should be named for what it is, a session id, and request behaviour should stay exactly as it is. This is part of a wider cleanup of misspelled and misleading names across the order screens.

Today getOrderList and getHistoryOrderList both build a POST form with "tech_user_id" set from id and "sessionid" set from the third argument, which is called pwd. The server field name shows the value is a session identifier, not a password. A caller reading only the signature could reasonably pass the user's password here. Renaming the parameter to sessionId makes the signature say what the server expects. Alongside this I'm fixing other unclear names in the order code: doFinidhOrder becomes doFinishOrder in OrderDetailActivity, and the servocePorject and servicePoj locals become serviceProject in the two fragments.

The rename is local to each method. Java parameter names are not part of the call signature, so existing callers still compile and pass arguments by position. I'm not touching the form field key "sessionid", the URLs or the parameter order, because the server contract must stay fixed. I'll still check the call sites to confirm they really pass a session id and not a stored password. If one passes a password, that is a separate bug to raise, not something this rename hides. Behaviour doesn't change, so no new test logic is needed. Any existing test that checks the posted form for these two calls should still see "tech_user_id" and "sessionid" carrying the same values.